The layout table type is still named `LayoutEncoder2`. The "2" suffix says nothing about what the class holds, and it sits awkwardly next to the other section encoders, such as the topology one. Please give it a descriptive name that matches those siblings. The rename should cover every signature and test that mentions it. Behaviour must not change.

Many places take a `LayoutEncoder2.Layout` as a parameter or field. In `DrawCallBatch` these are the four `compileWithOffsets`-style overloads. Others are `UiLowering.layoutTable`, `BoundsTable.solveLayout`, `contentHeight` and `anchorTarget`, along with `GridMath`, `HitTester`, `LayoutSizes`, `LayoutPage` and `LayoutEngine.compilePage`. The type itself doesn't need to change, only its name. The numbered suffix hides its role, while its sibling `TopologySectionEncoder` already follows a "section encoder" naming scheme. So I'll rename it to `LayoutSectionEncoder` rather than folding it into `LayoutEncoder`. `UiLowering.layoutTable` still returns the result of `LayoutEncoder.encodeLayout`, so that class stays as the producer, and merging the two would be a bigger and riskier change.

This is a mechanical rename, so the job is to be complete. Every reference has to move: the overload signatures here, the other callers, and the opcode constants `OVERLAY`, `LINEAR` and `LEAF` used in `UiLoweringTest`. Any imports, and any remaining files that probably still reference the old name, need a look too. No test needs new assertions. The existing layout test should still pass on the same opcode and operand values, and a clean compile shows that nothing still points at the old name.